The date-data actions GetSpecDataArrayAction and GetSpecDataAction each have a private helper named SEDU that formats a millisecond timestamp with a given pattern. The name tells a reader nothing about what it does, so every call site that builds display and value text has to be traced to the helper before it makes sense. The helper should have a descriptive name in both classes, with output unchanged.

In GetSpecDataArrayAction, SEDU(Long, String) builds a new SimpleDateFormat from the pattern and formats new Date(aL). It is called for each distinct time's "text" and "value", and for the range's startText, endText, startValue and endValue. In each pair, the request format gives the display text and defaultFormat gives the real value. GetSpecDataAction has a private helper with the same name and the same body. It is used for "disp" and "real", and its comment explains which pattern each one uses. The unclear name is the whole problem. Since both helpers are private, I can rename them to formatDate without touching any callers outside the two classes.

I could move the helper into a shared utility, because the two copies are identical. That would go beyond a rename, so I keep one private copy per class and rename both the same way so they stay in step. I leave behaviour as it is, including a new formatter per call and the JVM default time zone. No existing test should need changes. A test can check that the formatted strings for a known timestamp and pattern come out the same as before.